The public field on OwnerObserver that holds a weak reference to the observed Lifecycle is named as if it pointed at the LifecycleOwner. This misleads anyone reading or using it. It should be renamed so its name says it refers to the Lifecycle.

Today the static addObserver helper on LifecycleTaskQueue registers the observer with the lifecycle and then stores a WeakReference<Lifecycle> in observer.ownerRef. The type is Lifecycle, not LifecycleOwner, yet the name says "owner". That mismatch matters more because the DefaultLifecycleObserver callbacks such as onCreate receive an actual LifecycleOwner parameter named owner. A reader could easily take ownerRef.get() for the same object. Renaming the field to lifecycleRef makes the name agree with its type. I prefer that to changing the type to hold the owner, because the helper only has the Lifecycle to hand. Changing the type would also alter behaviour rather than just naming.

The field is public, so anything outside this file that reads ownerRef breaks at compile time. I still need to check the rest of the project for such uses. Inside this file, the assignment in addObserver and the declaration both move to lifecycleRef together. Nothing else changes. No test beyond compilation is really needed, though an existing test that inspects the field would have to use the new name.